The interview-notice screen in msinfo is harder to read than it needs to be. Inside onCreate, the request address is held in a local called URL, which looks like the java.net.URL type. The parsed reply is called Obj, and the inner interview notice is called pseudoObj, and neither name says what the object holds. The sibling screens that load the same get_Per_MS_Info data are being tidied to clearer local names at the same time. This screen should match them, with names that say what each value is. What it shows and how it handles errors must not change.

Right now onCreate builds the request address from R.string.url plus "?action=get_Per_MS_Info&id=" and the bid extra. It keeps that address in a local named URL and passes it to userInfo.postRequest, which returns result. If result is one of the fixed error texts, it goes into a dialog. If not, result is parsed into Obj. The "MS" member is read with getString and parsed again into pseudoObj, and every field (CorpName, JobName, Interview_Time, PubDate and the rest) is read from pseudoObj before any view is touched. The code works. The trouble is only the names. URL in capitals reads like a class name and could shadow java.net.URL if that is ever imported. "pseudoObj" hides the fact that it is the interview notice itself.

I will rename URL to url, Obj to reply, and pseudoObj to notice. In jjinfo the same inner object is becoming notice and the reply string is becoming result, so using notice here keeps the two screens consistent. I am not changing the field locals such as CorpName or Interview_Time. They mirror the JSON keys, and renaming them would touch much more of the file for little benefit. I am also leaving the double parse of "MS" alone, because the comments say it is deliberate: it accepts either a nested object or a JSON string. The error-string comparison stays as it is too.

This is a pure local rename, so nothing outside onCreate should be affected. I still need to check that no other use of URL, Obj or pseudoObj further down the method is missed, or the file will not compile. A check only needs to confirm that the screen still fills the same views from a sample reply and still shows the dialog for the fixed error texts.